The test helper that resets saved settings between Robolectric tests only works together with a stub server, so tests with no server, such as a new consultation time-range test, cannot clean up after themselves. Every test should be able to clear saved preferences, and server tests should state their own host and port.

Right now `ComplexPopupTest.start()` gets its `SharedPreferencesUtils` from `StandInSettings.pointAt(server)`. That one call probably hides writing the host and port. `stop()` then calls `StandInSettings.forget()`. The cleanup half is useful to any test, since the preferences singleton probably outlives a single test. The pointing half only makes sense when a server exists. I want a neutral `Preferences` helper whose only job is `forget()`. The consult time-range test can call it from its `@After` without starting a server.

I could have moved `pointAt` into the new helper as it is. I prefer to have each server test take the instance from `SharedPreferencesUtils.getInstance(RuntimeEnvironment.getApplication())` and save "HOST" as 127.0.0.1 and "HTTP_PORT" as `String.valueOf(server.port())`. That keeps the wiring visible next to the username and password it already saves. The server starts on port 0, so the port has to be read back from `server.port()` and not hard-coded. Any other test that uses `StandInSettings` needs the same change, and that still needs a check. The tests should confirm that preferences are cleared after each run, so a following test never sees a stale host or login.